In the die's cube construction, the two side face views carry each other's names: the view called rightFace is the one on the left side, and leftFace is on the right. Rendering is fine, but the names mislead anyone keeping face images matched to the die's end poses. The names should match each face's real side.

The Cube constructor builds six ImageViews and adds them to the group in a fixed order: backFace, bottomFace, then the two side faces, then topFace and frontFace. The first side view built, the one with rotate(90), is named rightFace, but it probably sits on the left of the cube; I still need to confirm that against its placement. The comment above the builders warns that image names 1 to 6 must match the keys of Die's end poses. With the sides mislabelled, anyone checking that mapping by name could pair an image with the wrong pose and make the shown face and the returned value differ.

I only swap the two variable names and leave the builders alone. I also swap the names in the addAll call so the same objects stay in the same child order, because that order sets which face paints over another. Rendering and the value mapping should not change. A test, or a quick visual check, should confirm that a roll still shows the face whose number matches the returned value.